The savings breakdown screen can show stale or misleading state. Switching to a month or year with no progress data leaves the previous period's entries in the list, so users see figures that belong elsewhere. When a summary request fails, or the server answers with nothing or a non-200 status, the error view stays hidden. The screen just looks empty or out of date, with no sign that anything went wrong. The list should match the selected period and be empty when there is no data. Any failed or unusable summary response should show the error view.

Both the monthly and the yearly summary handlers refresh the adapter only when progress data exists. A comment claims that `clearChart` already empties the list in the empty and missing branches. The symptom says otherwise: the rows from the previously shown period survive. Probably `clearChart` resets only the chart, though I still want to look at it to be sure. Rather than rely on a side effect elsewhere, I'll make each handler own the list. It sets the data when there is some, and otherwise calls `adapter.setData(null)` followed by `notifyDataSetChanged()`. I also need to confirm that the adapter's item count and binding handle null data. If they don't, the empty case would crash instead of showing nothing. I'll also correct both comments so they describe what the code actually does.

The request callbacks have the opposite problem. `requestEndedWithResponse` always sets `errorView` to GONE, even when the response is null or its `getHttp_response()` is not 200. `requestEndedWithError` never shows the error view at all. As a result, there is no failure path that ever makes it visible.

I'll fix this inside the callbacks. The error view is hidden only when the response is a `ModelRedemptionSummeryResponse` with status 200, and it is shown otherwise. The error callback shows it unconditionally, next to the existing calls that stop the refresh indicator and hide the progress bar. The `instanceof` check covers both a null response and an unexpected type with one condition. Moving the decision into the summary handlers would mix data binding with request status, so I'm keeping it in the callbacks. The same edit applies to both the monthly and the yearly request, so the two views stay consistent.

Tests should cover four things. First, switching from a period with progress data to one with an empty or null list leaves the adapter empty. Second, a volley error makes the error view visible. Third, a null response and a non-200 response both make it visible. Fourth, a 200 response hides it. Each of these should be checked for both the monthly and the yearly request.